The phone input dialog still imports its dialog, callback, color-lookup and logging helpers from scattered old packages (dialog.AppDialog, dialog.Callback, os.Api24Helper, util.Logger). Other screens in the app are moving to one set of shared locations, and this dialog should follow them so it builds against the same classes as the rest of the codebase. The dialog's explanatory message must look exactly as it does today: the key phrases in bold black, the point values in bold accent color, with the values keeping the accent color even when they fall inside a black phrase.

Today PhoneInputDialog pulls AppDialog and Callback from a bare dialog package, Api24Helper from os, and Logger from util. It uses Api24Helper.getColor(activity, ...) four times while building the SpannableStringBuilder for text_message. Two lookups are ColorRes.black, for format and formatNumberOnly. Two are ColorRes.colorAccent, for registerValue and registerValueNumberOnly. Each color span is paired with a DeviceUtils.applyTextStyle bold span. The other screens I'm touching (CardRegisterActivity, AuthWithdrawFragment, CallOrderAdapter, CallCardManagerActivity) already take Callback from callback.Callback, and they are moving to app.core2.Logger and androidx ContextCompat. This file is one of the stragglers.

For colors, I'll call ContextCompat.getColor(activity, res) rather than keeping a local wrapper. It's the standard support-library call and returns a resolved color int just as the old helper's getColor probably did. Using it drops one helper class from the dependency set. I could retarget the import to some other copy of Api24Helper, but the sibling files all go to ContextCompat, and matching them keeps things consistent. AppDialog moves to app.dialog, Callback to callback.Callback, and Logger to app.core2.Logger. I should confirm that the Logger and Callback calls in this file still match the signatures of those classes, since I'm only swapping packages.

The ordering of span calls is the real edge case and must not change. The comment says value spans go after the phrase spans so a value inside a black phrase stays accent-colored. I'm only replacing the color source, not reordering anything, so that holds. The activity passed in has to be a real Context, which it already is. I also need to check that androidx.core is a dependency of this module. Other files import it, so it probably is.

Behavior should be identical. A useful check is to show the dialog and assert the message's ForegroundColorSpans. The phrase ranges should carry the resolved black, and the value ranges the resolved colorAccent, with the value span on top. Bold StyleSpans should still cover all four ranges. Beyond that, the project compiling with no remaining references to Api24Helper, os, or util.Logger is the main gate.